The registration fragment is hard to read because several local variables and fields have unclear or misleading names. There is a capitalized field named like a type for the "next" registration button, and loop locals are capitalized as if they were classes. A photo array is called an album array. Click and failure callback parameters are opaque. The date formatter field is named `dt1`. Please rename these to clear, conventional Java names so the code says what it holds. This is a pure readability cleanup: runtime behavior, resource IDs and logged output must stay exactly the same.

The fragment works, but its names fight the reader. The button field bound to `R.id.next_register` is called `Register`, and it reads like a class reference. In the album-parsing loop the locals `Data` and `From` are capitalized, so `Data.setId(...)` looks like a static call on a type. The second Graph response handler, the one that collects photo `source` values, reuses the name `albumArr` for its array, even though it holds photo items and not albums. The location click listeners take `arg0`. The async failure handler names its response string `s`. The shared `SimpleDateFormat` is `dt1`. None of this is a bug. It just makes the Facebook import and DOB logic harder to follow than it should be.

I'll do a rename-only pass. `Register` becomes `nextRegister`, matching the view ID it comes from. `Data` and `From` become `album` and `from`, in lowerCamelCase, and `album` says what the object is. In the photo callback, `albumArr` becomes `photoArr`. That name also stops it looking like the outer `albumArr`, which it only shadows inside a separate anonymous class. Still, identical names across nested scopes invite confusion. The `onClick` parameters become `v`, the same name the `nextRegister` listener already uses. The failure parameter becomes `responseString`. `dt1` becomes `dateFormat`.

I considered going further: extracting the album parsing into a helper, dropping the `System.out.println` calls, or moving the formatter to a static final field. I'm keeping those out. Each one changes structure or behavior in ways that deserve their own review. The comment on the formatter explicitly describes it as a per-instance field that relies on field-initializer ordering, so making it static would change more than its name. A pure rename can be checked purely by compilation.

Things to watch. `from` is a legal Java identifier and clashes with nothing here. The log strings "id : ", "fromName : " and "FAILURE STRING " stay byte-for-byte identical; the first two still take their values from `item`, and only the failure log's variable changes. The album loop logic is unchanged. It still assigns `facebookDatas` and breaks on the first album whose type equals "profile". The photo loop still appends sources in response order, which the uploadAvatar methods depend on by index. `dob` is still computed by subtracting the parsed age from the current year, falling back to 18 on `NumberFormatException`. Both branches now go through `dateFormat`. The Javadoc above the formatter mentions `dt1` by name, so I'll update it too, or it will point at nothing.

Everything else that needs changing is local. The renamed field and formatter are package-private or private members. `Register` is private. `dt1` has no modifier, so other classes in the package could in principle reference it. I need to search the project for any use of `dt1` outside this fragment before renaming, and likewise check that nothing reflects on these field names. I expect none, but it needs a look. Layout XML refers to `next_register` by ID, not by field name, so it needs no change.

For verification, the project must compile; that proves every reference was caught. Beyond that, a test of the DOB computation should pin down that a numeric age yields today's date minus that many years in dd/MM/yyyy. It should also confirm that a non-numeric age falls back to 18 years. The album parsing should still select the first "profile" album. If a test harness for the Graph callbacks exists, feeding it a canned response would confirm the same `facebookDatas` and source list as before.